The Robolectric app tests run against a stub backend, but none of them can start from a signed-in state. Every test sees the app as a fresh, logged-out install. That leaves the screens that show account details untested, for example the name and mobile number in MainActivity's drawer. Tests need a simple way to create an account on the stub backend and log in the way a real user does, so the app stores the account. A test can then check that the drawer shows that user's name and number.

AppRun is the shared base for the Robolectric tests. It starts a StubServer, points "api.url" at it, and in stopBackend stops the server and clears the property. It also has a waitFor helper that runs the main looper until a condition holds, for ten seconds at most. It offers no way to get the app into a logged-in state, so any test of account-dependent UI would have to write PreferenceHelper keys by hand. That approach would depend on which keys the login code writes and would skip the real login path.

I want a protected signIn(name, mobileNo, referralCode) in AppRun. The account has to exist on the backend first. Calling WebServices.Register through ApiHandler.getClient(Constants.BaseURL) and blocking on it is simpler than driving a signup screen, and the form fields are name, mobile_no, password and referral_code, with "" allowed for the code. Login then goes through LoginActivity itself: fill etMobile and etPass, click btnLogin, and waitFor the "Login" boolean preference. The login call is asynchronous, so I have to run the looper rather than assert straight away. The helper returns PreferenceHelper's "id" value, the backend user id, which later tests can use. I still need to check that Constants.BaseURL picks up the "api.url" property, so that registration reaches the stub.

The first test goes in MainActivityTest. It signs in "Asha" with "9876543210" and no referral code, builds MainActivity, and checks that tvname and tvno show that name and number. That pins down both that login stores the account and that the drawer reads it back.